The live-conference tests open a seed conference's monitor by its row on the main screen's schedule. They assume the conference is dated today. When a run starts just after midnight, the seed conference sits on the previous or next day. Its row is then not on the schedule, and the tests fail for no real reason. The tests should find and open the conference whatever day it falls on.

Right now `open` looks in `conference_recycler` for the row whose name matches. It clicks `tv_conference_status` on that row and returns the next activity. The schedule shows only the day selected on the calendar, which is today at launch. If the seed data was made before midnight and the test runs after it, the conference's `confDate` is yesterday. The lookup in `row` then fails. To fix this, I ask the server for conferences from yesterday through tomorrow using `appconference/v1/querypage`. I match the one whose `conferenceNameChina` equals the name. I work out how many days its `confDate` is from today, and if that is not zero I tap that day with `ScheduleJobsTest.tapDay` before looking for the row. Asking the server is more reliable than guessing an offset, and it reuses the existing `api` helper and the calendar-tapping code.

The day before today can fall in the previous month, for example on the first of a month. `tapDay` only pages forward today: it swipes left when the cell index is past the grid. It has to handle a negative cell too, by swiping right and stepping the shown month back one. I will update it for that. The doc comments should say "a seed conference" rather than "today's conference". A test worth pinning down is one that opens a conference dated one day before today, including when that day is in the previous month, and checks that its monitor opens.